Generating a date-of-birth certificate in the admin certificate screen does not work. The form insists on "studied from" and "to" class selections that make no sense for this certificate type, and submission then breaks on the unset class values. Date-of-birth certificates should be creatable without choosing classes.

The validation chain in SaGenerateCertificatesView first checks that a certificate type is selected. It then checks fromClass against the "studied from class" placeholder and returns an error, so a date-of-birth request is blocked until the user picks classes that don't apply. If the classes are never picked, submission still fails: the network branch casts fromClass and toClass to ClassDetails eagerly, before the try block. An unset or placeholder value there probably throws a ClassCastException outside the handler.

My fix is to return null, meaning no error, as soon as the type equals R.string.date_of_birth. That check has to come after the select-certificate check and before the class checks. I will also make both casts lazy, so they run only where the class details are actually read. I prefer this to adding nullable casts everywhere, because the other certificate types keep failing loudly if something is wrong. The code that builds the JSON still needs a look: any read of fromClassDetails or toClassDetails must be guarded for date of birth, or the lazy cast simply fails later. Tests should cover three cases. Date of birth passes validation with no classes selected. Other types still report the class errors. Submitting a date-of-birth request does not crash.